In the in-app web page screen, every tapped link is loaded into the same WebView whatever its scheme, so links like tel:, mailto: or custom app schemes try to load as pages and probably fail or show errors. Only ordinary web links should be followed there; other schemes should not load.

Right now the WebViewClient's shouldOverrideUrlLoading in JHWebActivity calls view.loadUrl(url) for any URL and returns true. Its comment says every link, whatever the scheme, stays in this WebView. That is the problem: a non-web scheme gets pushed into loadUrl, which the WebView probably cannot render, so the user likely sees an error page instead of staying on the current one.

I'll parse the URL with Uri.parse and read getScheme. If the scheme is http or https, compared case-insensitively, I keep the current behaviour and load it in place. Otherwise I return true without loading, so the navigation is swallowed. I'm not handing those schemes to other apps through an intent here; that would be a larger behaviour change. A URL with no scheme gives a null scheme, and the equalsIgnoreCase calls on the string literals handle null, so such URLs also go unloaded. I'll update the comment to match. A test should check that http and HTTPS URLs are loaded and that tel:, mailto: and scheme-less URLs are not.